On the payslip screen, and on several similar screens, the loading dialog can get stuck on screen. This happens when the server answers "failed" or "unauthorized", and also when the user leaves the screen while a request is still running. The spinner should go away in those cases. Leaving a screen mid-request should not leave a dialog attached to a view that no longer exists.

Today the fragment fires its POST requests and shows `progressDialog` while it waits. In the status switch, "failed" falls through to "unauthorized", and that branch only calls `showSnackbar` and never hides the loader, so the dialog outlives the error. Nothing dismisses the dialog when the fragment's view is torn down, so navigating away mid-request leaves it behind. Both request paths also call `Volley.newRequestQueue(getActivity())` and discard the result. That builds a fresh queue each time for no purpose, since the request is evidently sent some other way that I still need to confirm. I'll drop those calls rather than keep them.

I'll call `GeneralFunctions.hideLoader(progressDialog)` in the shared failed/unauthorized branch before the snackbar. I'll also override `onDestroyView` to dismiss the dialog if it is non-null and showing, then call super. That covers leaving the screen mid-request, including responses that arrive after the view is gone, instead of chasing each callback. The same fixes belong in the CTC, PF slip, holiday and reimbursement fragments. A test should check that a "failed" response hides the dialog, and that destroying the view mid-request leaves no dialog showing.